The Java sources for the curried list functions such as take, zip2, split and take-while use placeholder local names like $OpaqueTarget$, $IfExpr$ and $Pattern0. These names make the logic hard to follow. Readers and reviewers need descriptive names that show what each value holds, with no change in behaviour.

In take_1567543211, both apply overloads switch on _partials_ and store the outcome in a local called $OpaqueTarget$. The case 0 branch either builds a new partial instance or calls impl directly. The default branch calls reset().impl with the captured n and, in the two-argument overload, then applies the resulting Function to arg1. The local is only the value the method returns, so I am renaming it to result. The control flow, the casts and the break statements stay exactly as they are.

The sibling classes zip2, split-with, split-all and take-while have the same apply shape, and I am giving them the same rename. In split, the impl locals get meaningful names too: taken, rest, head, takenRest and caseResult. Some locals still need a look, namely $tmpStack/$tmpObj and any remaining $-prefixed names in the other classes. I have to make sure no new name clashes with an existing parameter or field, such as n, l or xs. The behaviour must not change. Existing tests of partial application, calling with one argument and then a second versus calling with both at once, should pass unchanged for each function.